The follow-up screens mishandle a few cases. In a follow-up's chat, the doctor's replies show no doctor name. When the session has expired, a poll of the chat or a reload of the finished list is refused, yet rows from before can stay on screen. A pull-down refresh of the running list that gets refused keeps spinning and never ends. Finished follow-ups should be listed with the most recently finished first. A refusal should leave an empty list on screen, and every refresh should end when its reply arrives, whether the reply is data or a refusal.

Today the chat test expects the doctor's reply row to have no name. So the screen fills the patient's own rows with "我" and leaves the sender blank on the doctor's side, even though the patient is bound to a doctor. I want that row to carry the doctor's name, and the test should assert "王建国" for it. Where the name comes from, whether the reply itself or the bound doctor's info, still needs a look in the adapter.

The larger problem is what a refused request does to the lists. When the token is bad, the backend answers and the app shows "登录已失效，请重新登录". The chat list and the finished list probably drop their data on that path, or they keep it. Either way the ListView seems to keep child views from the old data, likely because the adapter is never told the data changed, or is told before the clear. The fix is to empty the backing data and notify the adapter on the refusal path, the same as on success. Then the adapter count and the drawn children agree. Clearing the data without notifying is what the code invites, so the test checks `getChildCount()` after an idle, and not only `getAdapter().getCount()`.

The pull-to-refresh on the running list has a similar gap. The completion call seems to be reached only when the reply is good, so a refusal leaves `isRefreshing()` true for good. The refresh should end in every reply handler, failure included. Ending it in one common place is better than adding it to each branch. I'll check that network errors end it as well.

For the finished list, the follow-up finished last should come first. The server's finish time probably has second resolution. So the test starts a second follow-up and waits a bit over a second before finishing it. That makes the two finish times differ, and the order can't pass by accident on equal stamps. The app should sort by finish time, newest first, or keep the server's order if the server already sorts. The test checks this by clicking row 0 and reading the `followupId` of the next intent. That also proves click positions map onto the sorted data and not onto a stale copy.

Driving a real pull in Robolectric needs a touch sequence. It goes down, makes a couple of small moves so the widget sees a downward drag from the top, makes one long move past the threshold, then lets go. I'll put this in a small helper in the test. Then I assert the list is refreshing after the release, wait for the refusal toast, and assert it has stopped. The test saves the real token and restores it afterwards, so the later steps of the same test still work.

Other tests change alongside this. The upload and course tests build their activity through a controller so they can destroy it mid-request. The refresh-list test now covers that a failed refresh hides the header and that a second pull starts a new refresh. Those point the same way: every reply, good or refused, should leave the screen in a settled state.